The onboarding code, and several other classes across the app, run their null checks through an unclear helper class, `oooo00`, whose methods `oOOo0OOo` and `oO0` say nothing about what they do. Anyone reading these checks has to guess their meaning. The checks should go through the standard Kotlin runtime null-check calls, so that parameter checks and expression-value checks read clearly. Behaviour at each call site should not change.

In `LastPageAnimator`, the callback checks `baseFragment` and `resultCallback` with `oooo00.oOOo0OOo`. It checks `num2` with `oooo00.oO0` before it compares the page index, and checks the binding's `animationView` the same way before it calls `playOnce`. The same pair of calls shows up in `OnboardingFragment`, `AdTypeResolver`, `ListChangeObserver`, `ExpiringKeyMapper` and other places. From how they are used, `oOOo0OOo` guards incoming parameters and `oO0` guards values returned from calls or casts. Those roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I am inferring that match from the call sites. I should confirm that the two helpers really have the same throw semantics before I swap them everywhere.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each call one-for-one. The second argument, the encoded name string, stays as it is. I will not read or change it. I'm not inlining plain `Objects.requireNonNull`, because that would drop the distinction between a parameter and an expression value and change which exception type is thrown. Some files use the fully qualified name rather than an import, and I'll keep that style where it already exists. Once nothing references `oooo00`, I still need to check whether the class can go. A test should confirm that a null `baseFragment` still throws, and that `playOnce` fires only when `num2` is at least `num - 1`.